ChatFragment repeats the same three-step refresh (store the conversation, update the adapter, rebind the header) in two places: after a group detail request and when a group is updated. Collapse it into one place so the two paths cannot drift apart. Behaviour stays the same.

Right now, when the group detail callback from checkToRequestGroupConversationDetailIfNecessary fires and mDataManager.getConversation() is non-null, ChatFragment assigns mConversation, calls mAdapter.updateConversation and then mViewModel.bindHeader. onGroupUpdated does the same three steps with the conversation passed in, after checking isAddedToActivity, a non-null conversation and a matching channel id. These are two copies of one idea: make the rows and the header show this conversation. If someone later adds a fourth step to one path and forgets the other, the adapter and header could show different states depending on how the update arrived.

I'll pull the three steps into one small private method that takes the conversation, and call it from both places. The guards stay at the call sites, because they differ: one checks the data manager, the other checks id and attachment. The order is kept (field first, then adapter, then header), so behaviour is unchanged. No other file needs changes. There is nothing new to test. Existing coverage of the group-update and detail-refresh paths, if any, should keep passing as it does now.